The price models are being reworked so that a spare-part shop exposes its scaled price as a property, while a price item computes it through a function. The price list adapter still reads both the old way and no longer builds against the new models. Both prices must keep showing in the same scaled format.

Right now the shop row in PriceItemListAdapter fills txtPricePartShopPrice by calling sparePartShop.getScaledPrice(). The item row builds its SpannableString from the item.scaledPrice property. The model classes in the other files are changing shape. The shop's scaled price becomes a plain read-only property. The item's becomes a method, probably because it now depends on state that has to be computed at call time. So each call site has to flip to the matching form. I don't want to add adapters or extension shims that bring back the old names. That would leave two ways to reach the same value and hide the model's intent. I will just use the accessor each class now provides.

Nothing else in these bindings changes. The delivery-days rule stays as it is: 0 or 1 gives medium style, and null or any other value gives normal. The address and quantity formatting stays the same too. I still need to search the project for other callers of either accessor, since they will break the same way. A test should check that both the shop price text and the item span text equal the models' scaled price strings. For items, it should also check that the medium style applies only when deliveryDays is 0 or 1.